The SpriteSheet class has small readability problems. Its frame order is reset through a redundant cast of null, and the frame draw call passes a bare numeric anchor that only a comment explains. The wanted result is code that states its intent directly while behaving exactly as before.

SpriteSheet has two spots that read poorly. After it computes columns and frameCount in the constructor's try block, it clears the frame order by calling setFrameOrder with null cast to int[]. When it draws one frame, it clips to the tile, then calls drawImage with the literal anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. The cast only matters if setFrameOrder is overloaded, which is probably not the case but needs a look. If no overload takes a different reference type, a plain null resolves to the same method.

For the anchor, I'd rather write Graphics.TOP | Graphics.LEFT in the call itself than keep a magic number with a comment beside it, and then the comment can go. This is the same constant, so rendering does not change. The clip save, the clipRect and the clip restore stay as they are. This matches the cleanup in the other classes: spelling out Integer.MIN_VALUE, dropping unneeded casts, giving names meaning. Nothing needs a new test. The existing drawing and frame-order behaviour should simply stay identical, and the class should compile without ambiguity.